The factory that builds GeneratePortalUseCase still supplies a GenerationGate and an Errors instance. The use case's constructor now needs a PrepareUseCase for slot acquisition and a ReferencesRepo for its upload cache. Until the wiring matches, the DI graph is out of step and generation cannot be constructed.

In FeatureFactories, the branch that creates GeneratePortalUseCase resolves its dependencies from the scope by class. It still asks for GenerationGate in the fifth position and Errors in the seventh. The use case's constructor now types generationGate as PrepareUseCase and uploadCache as ReferencesRepo, and it matches on SlotDenied and SlotGranted from acquire(). So the factory's old arguments no longer line up with the parameter types. I will change only those two lookups and keep the argument order. AnalyticsHelper, AnalyticsTracker, UserDataRepositoryImpl and ReferenceUploadUseCase stay where they are.

Both PrepareUseCase and ReferencesRepo probably need their own registrations in this factory or another module. That needs a look, otherwise AppSupport.get will fail at resolution time. I should also check whether GenerationGate and Errors are still requested anywhere, or whether their factory cases become dead. A test should resolve GeneratePortalUseCase from a real scope and confirm it constructs. Ideally it also checks that a denied slot returns its result without running generation.